The constructors of VpnStateExtras and AlwaysOnSystemStartInput take parameters with meaningless names such as bool, bool2, z4, z6, z7 and str. Callers and reviewers can't tell which boolean is which without reading the body. The parameter names should match the fields they set, so the constructors explain themselves.

Today the six-argument VpnStateExtras constructor takes bool, bool2, z4, z6, str and z7. It assigns them in order to alwaysOn, lockdownEnabled, startedBySystem, alwaysOnAllowed, startBlockedReason and waitingForUserUnlock. Four of the arguments are booleans next to each other, so mixing them up at a call site is easy and hard to spot. AlwaysOnSystemStartInput has the same problem with vpnStateExtras, str and z4, which it stores into snapshot, savedRawConfig and userUnlocked.

I'll rename each parameter to its field name and use this. qualifiers so the assignments stay unambiguous. I'm keeping the parameter order, types and the no-arg delegation to this(null, null, false, false, null, false), so no caller needs to change and behavior is identical. Builders or named factories would help more but would mean touching every call site, which is more than this cleanup needs. No new test is needed. Existing tests that build these objects and check equals should still pass.